Saving a status whose file has already disappeared, whether an image or a video, still tells the user it was downloaded, even though nothing is saved. Users need the download message to say when a save failed, so they are not misled into thinking the status is stored.

Right now MyCons.copyFile swallows the IOException. It logs it and returns nothing, so callers can't tell success from failure. Videos.adshow always toasts download_s. In Images, adshow toasts "Download Success" and the click handler toasts it a second time, both unconditionally. A deleted source file makes the copy fail, yet the user still sees a success toast. The cleanest fix is to have copyFile report the outcome as a boolean: true after the copy loop finishes, false in the catch. Every caller then picks its message from that result. I'd rather not re-check that the file exists in each adapter, because that would duplicate logic and miss other IO failures.

Videos switches between download_s and download_f. Images.adshow returns the flag, and the click handler only shows its extra success toast when the save worked. The test should delete the file after opening each dialog and then click down_single. It should check that no file is saved and that the latest toast is the failure text, "Download Failed" for images and download_f for videos.